On the bread cabinet count page, a product with no Pan measure, such as the Focaccia, still shows a pan row labelled just "Pan". A counter can open it and tap + to enter pans, even though the product has no pan size. That number means nothing and only confuses people. The Pan field should appear only for products that have a pan size, and it should read "Pan x N" as it does now. Products without a size should show only their loose count. Counting and saving for the other products must behave as before.

In BreadCabinetInventoryAdapter's bind, every row sets panRow's label from panSizes. It shows "Pan x " plus the size when the size is above zero, and plain "Pan" otherwise. The row itself is always shown, so a product with size zero gets a live pan field that the user can focus and increment. The fix I want is the smallest one that matches that condition. When panSizes at the position is zero or less, panRow becomes GONE, and otherwise it is VISIBLE. Because the RecyclerView recycles holders, the VISIBLE branch has to be set explicitly. A GONE row would otherwise leak into a recycled row for a real bread. I keep the "Pan" fallback label; it is harmless once the row is hidden. I also leave the panValues and selection handling unchanged. Save should already send nothing for a product whose pan value was never touched, and the test checks that.

The existing I19 test in ItemScreensFromStartTest currently asserts the focaccia's pan row reads "Pan". It then taps its place_holder and + and re-finds the bread's row because the list redraws. That part no longer makes sense and would fail on a hidden view. I am changing it to assertFalse that focacciaPans.isShown(), which needs the assertFalse import. I am also dropping the focaccia taps and the re-lookup of breadPans, since nothing now redraws the list before the bread is tapped. I am updating the javadoc to match.

The test should still pin down three things. The bread's row reads "Pan x 6". Typing "2" for the bread's pans works. Save sends no pans for the focaccia and 2 pans of 6 for the bread. Together these show that hiding the row didn't disturb the neighbouring row or the submission.